The heartbeat check logic in XMHeartCheckUtil is harder to read than it should be. For both the master and spare servers, the failure branch re-tests the negation of the check result that was just tested, which suggests a third path where neither branch runs. The master-recovery condition also has unneeded parentheses. I'd like these conditions simplified so the failover and recovery flow reads plainly, with no change in behaviour.

Right now, when the master check runs, the success branch sets MASTER_SERVER_MARK back to 1 if it was 0. The failure branch is written as `else if(!masterCheckResult)`, and the spare check uses the same form with `spareCheckResult`. The preceding `if` probably tests that same result, so the extra condition is always true when control gets there. It adds nothing, but it makes a reader look for a case where neither branch fires, such as a state that is neither up nor down. Making each of these a plain `else` shows that every check either marks the server up or marks it down and appends to mailAlarmInfo. The master-recovery test in the URL-switching block has the same problem on a smaller scale: `(1 == (SERVER_STATE.get(MASTER_SERVER_MARK)))` has two layers of parentheses it does not need. I will drop them and leave the comparison and the StringUtils.equals check as they are.

I need to confirm that the enclosing `if` really tests the bare result. If it tests something more, for example a combined condition, turning the failure branch into a plain `else` would change behaviour, so I will check that before editing. Unboxing works the same in both forms, so a null value from SERVER_STATE would fail in the same way as before. No other code needs to change. A useful test drives both check results true and false and asserts the state flags and the master URL switch and resume, confirming the behaviour is identical to today's.